When a vendor order status request succeeds but the response has no "data", getStatusCounts can come back null, and callers have to guard against that. A successful response without data should not set the status counts to null.

In the 200 branch of the response handling, the code reads "data" with optString and checks it for null. optString gives back an empty string, not null, when the key is missing, so that check never catches the missing case. Gson then parses the empty string as null and assigns that straight to statusCounts. After such a response, getStatusCounts returns null. The null guard on data is probably meant to handle this, but it looks at the wrong value.

I'd rather test what Gson actually returns than try to fix the check on the string. I parse into a local map and assign it to statusCounts only if it is not null. A missing key, an empty string, and a literal "null" are then all handled the same way. The downside is that statusCounts keeps its earlier value, so if it was never set it can still be null. Whether it has a non-null default still needs a look. The comment needs updating to describe the new behavior. A test should send a 200 response with no data field and check that getStatusCounts is not set to null. It should also check that a real map still parses correctly.